The AnyAudio screen gives no way to reach the settings. The sound, vibration and notification switches and the terms link exist, but a user on this screen cannot open them. The screen should offer a menu entry that shows the settings over the current screen. Pressing Back should close the settings and return to the AnyAudio screen, not leave it.

Right now AnyAudioActivity handles its intents through onNewIntent and handleIntent, but it does not override any options-menu callbacks. SettingsFragment can only be shown by code that adds it by hand, which is what the existing test does with commitNow. I want an options menu for the activity. onCreateOptionsMenu inflates a new menu resource, R.menu.any_audio, which has one item, aa_settings. In onOptionsItemSelected, that item adds a new SettingsFragment on top of android.R.id.content and returns true. Any other item falls through to super.

I use add rather than replace so the screen's own content stays put underneath the fragment. I call addToBackStack(null) so that Back pops the fragment instead of finishing the activity. commit is asynchronous, so a test has to idle the main looper before it looks the fragment up. The menu XML has to be added along with the menu item's id. The class comment should also say that the menu opens the settings and that Back closes them.

The test should build the menu with RoboMenu and select aa_settings, then assert that the call returns true. After idling, it should find the SettingsFragment in android.R.id.content, with switches that still save and the terms link still firing. It should then press Back, idle again, and check that no fragment is left in the content and that the activity is not finishing.